IsYesterday reports false for December 31st when checked on January 1st, because it requires the same year and a day-of-year one less. Timestamps from the last day of the previous year should count as yesterday, so labels stay correct across the year boundary.

Right now IsYesterday builds a Calendar for the current time and one for ts. It returns true only when the years are equal and c's DAY_OF_YEAR is exactly one less than today's. On January 1st, yesterday sits in the previous year with a high day-of-year, so yearOffset is -1 and the check fails. The fix is to move the "now" calendar back one day with add on DAY_OF_YEAR. Calendar then rolls the year over for me. After that I compare for an exact match: same year and same day-of-year. That is simpler than special-casing yearOffset == -1 together with the last day of the prior year. It also covers leap years, since Calendar knows whether the previous year has 365 or 366 days.

The doc comment needs updating to describe the new rule. ts stays non-null-asserted as before. Callers that pair this with an "is today" check probably need a quick look, but their behaviour should not change mid-year. A test should pin a clock on January 1st and check that a December 31st timestamp returns true. It should also confirm that an ordinary mid-year yesterday still returns true, and that today and two days ago return false. Because the code reads System.currentTimeMillis directly, testing probably needs some way to control the current time.